After a configuration change such as a rotation, the coupon and opt-in screens can stop reacting to their view models. Callbacks either go nowhere or reach a fragment that has already been destroyed. Each recreated fragment should always get the callbacks from its view model.

Today CouponMainFragment builds MMRCouponViewModel and CLRViewModel through ViewModelProvider with a ViewModelFactory lambda, and the lambda passes `delegate = this`. The factory only runs when no instance is stored yet. When the fragment is recreated, ViewModelProvider returns the retained view model, and that view model still holds the delegate from the first creation, which is the old, dead fragment. Calls like `loadData()` and `checkDriveThruAvailability()` then report back to the wrong object. The same pattern shows up in OfferListFragment and MmrOptInFragment.

The smallest fix is to reassign `delegate` right after every `get`, using `.also { it.delegate = this }`. The factory argument stays, so the first creation behaves as before. This assumes `delegate` is a writable property on each of these view models, which I still need to check.

Rebuilding the view model instead is not an option, because that would throw away the state it retains. Moving the delegate to an observable is a bigger change than this needs.

I also want to look at whether the view models drop the delegate in `onCleared`, or whether the fragments clear it in `onDestroy`, since a stale reference may linger between recreations.

A test should recreate each fragment and check that the view model's delegate is the new instance.